The exception manager no longer builds against the reworked core and database APIs. Tracking state, archived version, device and user row ids, and tracking statuses are now Kotlin properties rather than getter methods. The crash and non-fatal DAOs are reached differently, and their "first" and "next" row queries have been folded into one lookup by starting row id. The gzip helper is now an extension on Context. The manager has to move to these APIs while keeping crash and non-fatal syncing, pruning, batching, rotation and insertion behaving exactly as they do now.

Right now this class calls the older surface everywhere. It uses `crashStatsDao()` and `nonFatalStatsDao()` off `appticsDB`, and it reads `isCrashTrackingEnabled()`, `isCurrentVersionArchived()`, `getCurrentDeviceRowId()`, `getCurrentUserRowId()` and `getCurrentTrackingState()` as methods. It gzips with `gzippedString(context, payload)`. The ANR, engagement and device managers are moving to property access, such as `trackingState.currentTrackingState` being assigned directly and `AppticsModule.isCurrentVersionArchived` and `errorTrackingStatus` read as values. So the calls here will stop resolving. The cause is purely API drift. Nothing in the crash logic is wrong.

Most of the work is mechanical. `isExceptionDataAvailable` sums `crashDao.count()` and `nonFatalDao.count()`, and a null result from `safeDbCall` still means no data. The group lookups become `crashDao.getCrashGroups()` and `nonFatalDao.getNonFatalGroups()`. Every tracking check in `addCrash`, `addNonFatal` and the debug log lines moves to the property form. I keep the conditions themselves untouched. `forceAnonymous` still bypasses only the device-level crash setting. Tracking states 4 and 6 still drop the user row. A `deviceRowId` of -1 still falls back to the stored device info, and a `currentUserRowId` of -1 in `addCrash` still falls back to `getCurrentUser()`.

The subtle part is the cursor walk. The old code had a dedicated first query and a `getNextCrash`/`getNextNonFatal` that took the last row id. The new DAO gives a single `getCrash`/`getNonFatal` keyed by a starting id. I advance with `cursor!!.rowId + 1`. That matches the old "after this row" semantics only if the new query returns the first row whose id is at or above the argument. That query probably works that way, but I still need to read it. The ANR manager passes its row id without adding one, so the two DAOs may differ, and I have to confirm each. Gaps in row ids from deletes are harmless under an at-or-above query. The initial fetch for each group also has to start below any real row id. The `!!` stays because `cursor` is a captured var, as the existing comment says.

Several DB calls that were inline lambdas now go through separate callable objects. These cover the pruning calls, the first-row fetch, the success/failure updates, the inserts and `rotateNonFatals`. `sendExceptions` likewise hands its body to one. I would rather keep lambdas, but the engagement and ANR managers already pass objects to `safeDbCall`, so I follow that form for consistency. Each object must carry exactly what the lambda captured. The pruning objects take the calendar and the manager, because `syncFailedThreshold` lives on it. The update objects take the response and `processedRows`. Rotation needs `nonFatalSessionId` and `maxNonFatalPerSession`. `sendExceptions` still needs the device row, user row, type, array and timeout flag. If any of these is dropped, deletes or sends will target the wrong rows.

Edge cases to preserve: groups are read before pruning, so a group can now yield no rows, and the empty-array branch has to keep handling that. A crash body that would push past `maxCrashBodyLength` must stop the batch and leave that row for the next sync. The non-fatal path's 60000 ms block check and the crash path's 15-second gap check stay as they are. The crash insert's Long id is still narrowed to Int, and a null result still means no `CrashStats` is returned. `addNonFatal` still launches on `workerDispatcher` under `nonFatalsMutex`, so each insert and its rotation stay together.

Tests should pin down a few things. Walking a group with non-contiguous row ids must visit every row once, with no skip and no duplicate. The batch must cut at the character cap. A successful response must delete exactly the processed rows, and a failure must increment their counter. Pruning must remove rows older than seven days or past the threshold. `forceAnonymous` must store -1 as the user row, and states 4 and 6 must do the same. `isExceptionDataAvailable` must return false when the DB call fails and true when either table has rows.